When OneSignal has no push token yet, the video list loader gets stuck on that call. It neither registers a token nor requests the history, so the list stays empty. An empty current token should no longer stop the history from loading. The news loader has the same problem.

Right now the loader compares the stored OneSignal token from AppPreferences with currentToken. If they differ, it takes the "register first, then load" branch. A null currentToken always counts as different, and an empty one does whenever the stored token is non-empty. equals(null) is false, and an empty string differs from any stored non-empty token. So the code enters that branch, and the inner TextUtils.isEmpty check then skips everything. The comment there says so: nothing is registered and no history request is made in this call. I want the outer condition to require a non-empty currentToken, so an empty token skips the registration branch. It then probably goes to the path that loads history directly, which I still need to confirm in the else branch. TextUtils.isEmpty covers both null and "".

The inner isEmpty check becomes redundant. I'll leave it alone to keep the change small. NewsLoader has the identical block and needs the same guard. A test should cover three cases. With a null or empty current token and a different stored token, no registration happens and a history request is made. A changed non-empty token still registers before loading. An unchanged token loads directly.